Empty-string checks are done with two overlapping helpers: `TextUtil` from the utilities package and `StringUtils` from sdk.platformtools. Consolidate on `StringUtils` throughout the code base so there is one source of truth for emptiness checks and the utilities dependency can eventually go away.

In `ConversationListLoader`, the block that reads the global config's `listeningOptimization` string guards its JSON parsing with `TextUtil.isEmpty`. Yet the file already imports `com.dorvinia.cylavik.sdk.platformtools.StringUtils`, so it pulls in two helpers for the same job. Here I switch that guard to `StringUtils.isEmpty` and drop the `TextUtil` import. The same swap applies across the other callers: `SettingsStore`, `CobubEvents`, `PushDispatcher`, `BaseChatActivity`, `PushSdkTask`, and the audio channel classes, where `isNullOrEmpty` maps to `StringUtils.isNullOrEmpty`. I'm choosing `StringUtils` because it is the helper four of these files already import.

The risk is a difference in semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `TextUtil.isEmpty` does. If, for example, one of them also counts whitespace-only strings or the literal "null" as empty, the `listeningOptimization` parse would behave differently. A test should pin down null, "", whitespace, and a valid JSON string, and check that `liveStateChatListCount` is read only in the last case.